The rate-app prompt builds its dialogs through a support-library class and single-letter methods with unclear names (`b.a`, `a`, `b`, `c`). It is hard to tell which call sets the title, the message, a button or cancelability. The main screen's dialogs and the options picker are moving to the standard AppCompat dialog and fragment APIs, and the tests now look up support dialogs. The rate prompt and its "Unable to launch Play Store" error should use the same readable API. What users see and how the prompt behaves must not change.

Today `showRatePrompt` makes an `android.support.v7.app.b.a` builder from `context`. It then calls `a` with the title text, `b` with the message, `a` again with "Sure" and a listener, and `b` again with "Later" and a listener. After that come `a(false)` and `c()`. The catch for `ActivityNotFoundException` builds a second dialog the same way, with `a("Error!")`, `b(...)` and `c()`. From the argument types and order, these probably mean set title, set message, positive button, negative button, set cancelable and show. The names say none of that, so the meaning depends on which overload happens to match.

I'll replace each call with its plain `android.support.v7.app.AlertDialog.Builder` counterpart: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)` and `show()`. Staying on the support `AlertDialog` rather than the framework one keeps the prompt consistent with `MainActivity`, which now imports that class. It also fits the tests, which cast `ShadowDialog.getLatestDialog()` to the support type. A framework dialog there would fail that cast. The listener bodies stay as they are: the preference writes, the market intent and `dialogInterface.cancel()`. The error dialog still never calls `setCancelable`, so it stays dismissable as before.

A test should trigger the rate prompt and read its title and message from `R.id.alertTitle` and `android.R.id.message`, the same way the other dialog tests do. It should check that the prompt cannot be cancelled. Tapping "Sure" should start a market intent. When nothing handles that intent, an "Error!" dialog should appear. "Later" should only record the preference and close the prompt.